On a device without Bluetooth hardware, asking the Bluetooth helper for paired devices crashes the app with a NullPointerException. Calling it on such a device should not crash, and it should give a result callers can check for "no Bluetooth" so that the app degrades gracefully.

The constructor stores whatever the default adapter lookup returns, and the existing doc comment already says that lookup yields null on hardware without Bluetooth. getPairedDevices then calls getBondedDevices on that field without any check, so the documented null turns straight into a NullPointerException. The fix is to guard inside getPairedDevices and return null when there is no adapter. I could return an empty set instead, but null keeps "no Bluetooth at all" distinct from "Bluetooth present, nothing paired". I'll update the doc comment so it describes the null return, not a crash.

Returning null moves the burden to callers. Anything that iterates the result or checks its size directly will now fail at the call site instead of here. Other callers probably need a look and should get a null check. A test should build the helper with a null adapter and assert that getPairedDevices returns null without throwing. A second test should confirm that with a real adapter it still returns what getBondedDevices gives.